The boolean parameter of KeeperInfo.keepUrl, which saves the push flag, is named msg. That suggests a message string rather than an on/off setting, and it misleads callers and readers. It needs a name that says it is the push flag, with no change in behaviour.

Right now keepUrl takes a Boolean called msg and writes it under the PUSHURL key into the USERLOGININFO preferences using putBoolean, then calls commit. The method's comment already calls it the push flag, so msg is just a leftover misleading name. Renaming it to pushFlag fixes that. I'm keeping the Boolean type: switching to a primitive would change the signature and callers that pass a Boolean object would probably need checking. The note that a null argument throws NullPointerException on unboxing stays true, so I only reword it to use the new name. I'm not changing that behaviour here.

A parameter name doesn't affect callers in Java, so nothing else should need updating. The method still uses the same key and still commits synchronously. Any existing test that writes a value through keepUrl and reads it back with readUrl should keep passing. It's worth confirming that both true and false round-trip.